The home carousel test is unreliable. It pauses the shared image loader and then checks which banner URL each page is loading, but the main screen's carousel may already have issued or finished its loads before the pause, so the "still pending" check depends on timing. If any assertion fails before the loader is resumed, the global loader stays paused and later tests break in confusing ways. I want the test to check the pending loads deterministically for a screen whose loads start only after the pause, and never to leave the loader paused, whether it passes or fails.

Right now `carouselShowsBannersCyclesAndOpensTheTappedOne` seeds banners, clears the memory cache, pauses `ImageLoader`, and then reads the recycler from `main`. It waits for `main`'s header carousel and asserts that each page's `getLoadingUriForView` starts with the banner image plus an underscore. The trouble is that `main` already exists when the test body runs, so its carousel may be built and its image requests sent before `pause()`. In that case the loads are not held pending, and the URI check races with them. `resume()` is also called inline in the middle of the test, so an earlier failing assertion leaves the singleton loader paused for whatever test runs next.

My fix is to let `main` settle first: wait until its adapter's header view exists, so its carousel loads are already under way. Only then do I clear the cache and pause. After that I build a fresh `MainActivity` with Robolectric, and its carousel is the only one whose loads fall after the pause. Those loads stay pending, which makes the loading-URI assertions deterministic. I also considered pausing before `main` is created, but `main` comes from the shared `JobTest` setup, and changing the order there would affect every test. A new activity keeps the change inside this test.

Resuming moves into an `@After` method that calls `ImageLoader.getInstance().resume()`, so the loader is always released, pass or fail. The inline resume goes away. Everything later that used `main` to follow the tapped banner has to use the new activity instead, so `next(home, InforWebActivity.class)` replaces `next(main, …)`. The cycling checks (page 1 after 3 seconds, wrapping to 0 after 6 more, and the full-span header layout params) already read from `pager` and `adapter`, which now belong to the new screen. Leaving loads paused through the cycling part should be harmless, because those assertions look at titles and pager position and not at decoded bitmaps. I should still confirm that the click and the pager timer don't rely on a loaded image.

The test should pin down that every page of a carousel created after the pause reports a pending load for its own banner image. It should also check that tapping a page opens that banner's URL from the new screen, and that the loader is always resumed afterwards.